The nested eSIM card view binding is named `ItemESimBinding`, which is easy to confuse with the outer `ItemESimInfoBinding`. Rename it to `ItemESimCardBinding` so the name says it binds the card layout. Every place that builds or casts to it should use the new name.

In `ItemESimInfoBinding`, when the item is type 1 the code finds the nested esim `ConstraintLayout` and its children (`countryImageView`, `dataLeftBar`, `usageInfoContainer` and so on). It then builds an `ItemESimBinding` from them and stores it in the `content` field, which is typed `Object`. Types 0 and 2 store a TextView there instead. `PurchasedESimsAdapter` imports `app.core.ItemESimBinding` and casts `binding.content` to it. That name sits very close to `ItemESimInfoBinding`, so it is hard to tell which binding is the outer one and which is the nested card.

I'm renaming the class to `ItemESimCardBinding`. It keeps the same constructor arguments in the same order, so behaviour stays the same. In this file I update the construction site and the doc comment on `content`. In the adapter I update the import and the cast. Because `content` is an `Object`, a stale name in a cast still compiles against a class that no longer exists only if that class is kept around. I need to search the project for any other references to `ItemESimBinding` and delete or rename the class file itself. A test should check that type 1 items put an `ItemESimCardBinding` into `content`, so the adapter's cast succeeds.